The products list activity keeps a boolean called `filterLocked` that records whether the user has applied a location filter. "Locked" misleads readers into thinking something is disabled or frozen. The field should be named for what it means, so that the refresh, scroll and filter-dialog code reads correctly.

In the pull-to-refresh listener, `filterLocked` decides between two paths. When it is true, the refresh restarts paging and reloads filtered results. When it is false, it resets everything, including setting `filterLocked` back to false, switches the icon to ic_filter_off and sets requestType to "1". The filter dialog sets the flag to true when a filter is applied and clears it on cancel. The scroll listener reads it to choose request type "2" or "1". The activity reads it to decide whether to default the selected city and state and whether to show layCancel. Nothing is locked in any of these places; the flag just means a filter is in effect.

I'll rename the field to `filterApplied` rather than add a second flag or derive the state from requestType. A separate flag could drift out of sync with the first, and requestType is a string that gets reassigned on every load. Because the field is package-private, every reader and writer in the refresh listener, scroll listener, dialog click listener and activity has to change together, or the build fails. Behaviour should stay the same, so a test only needs to confirm that refreshing, scrolling and cancelling still pick the same request type as before.